Failure wrapping in the document JSON parser, and in several other places, goes through a project helper, `ErrorLogger`, rather than the standard Kotlin result functions. The codebase uses inconsistent helper names (`ErrorLogger`, `le`, `na.le`) for the same job. Callers should use the standard Kotlin result functions directly, so the behaviour is plain and uniform.

Right now `DocumentJsonParser` reads the filter name with `optString` and passes it to `ColorMode.valueOf`. It catches any Throwable and turns it into a failure value through `ErrorLogger.toFailure`. A later check then falls back to AUTO for unknown names, because the result is tested against `kotlin.Result.Failure`. Other classes do the same job through `ErrorLogger.failure`, `ErrorLogger.checkResult`, `le.a` and `na.le.a`. That makes the code harder to read and ties it to a helper class whose only purpose is this. I plan to call `ResultKt.createFailure` and `ResultKt.throwOnFailure` directly. Keeping the helper as a thin wrapper would leave the naming inconsistent.

In this file I only swap the call and the import, and `MathUtils` stays. The catch still assigns the failure to `filterResult`, so the fallback to AUTO works as before. The same swap is needed in `ResourceDisposer`, `PdfProcessingTask`, `TorchStateCollector`, the two validation handlers, `DocumentTreeSource`, `ImportResultHandler` and `EditorActionRunner`, and comments that name the old helpers need updating. A test should confirm that an unknown filter name still gives AUTO.